Across the app, null checks and equality comparisons go through an unclearly named helper, gc.e_2, through calls like k, t and s. That makes the code hard to read and review. The wanted outcome is that these calls use the standard Kotlin intrinsics instead, with the same behaviour.

In SettingsScreen the column layout writes the composite key hash only when `columnComposer.O` is set or when `gc.e_2.k(columnComposer.K(), compositeKeyHash)` is false. From how it is used, `k` acts as a null-tolerant equality check. The same helper shows up elsewhere as `t` for parameter null checks and `s` for expression-value checks. I am replacing these calls with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which name what they do.

In this file it is a single call site plus the import. The condition must keep its short-circuit on `O` and its negation, so the key-hash write happens under exactly the same conditions. I should confirm that `gc.e_2.k` really has `areEqual` semantics, including when both sides are null, before I swap it. The sibling composables and screens need the same rewrite. A check that the composition still sets the key hash when values differ and skips it when they match would pin the behaviour down.